Composable content blocks in this lambda class, and in the screens around it, are wrapped through an unclearly named helper, e1.d_2, with methods b and c. A reader cannot tell which Compose runtime behaviour each call gets, or whether the wrapper is remembered across recompositions. I want every such call to go straight to the Compose runtime's own composable-lambda factories, so the code says what it does and depends on the public runtime API. Rendering, group keys and recomposition behaviour must stay exactly the same.

Today each place that builds composable content on the spot for another composable goes through e1.d_2. Two shapes appear. In the case that renders styled content, e1.d_2.b is called with the composer first, then the key -1735429673, then a StyledContent block. Everywhere else in this class, e1.d_2.c is called with the key first, the block second and the composer last. That covers ThemedContent, the two OptionCardContent slots, PresetContent for the preset row, the dropdown menu content built from a new BrandComposableLambda with argCount 1, and the SettingsContent summary. From the argument order and from how the calls are used, b is probably the plain composable-lambda factory and c the remembered one. The names hide that, so anyone checking recomposition has to look it up.

The fix is to name the runtime factories directly. Calls that now go through b become ComposableLambdaKt.composableLambda, and calls that go through c become ComposableLambdaKt.rememberComposableLambda. I keep each call's argument order, because the runtime functions take the composer in the same position the helper does. I am not adding a local alias or a new wrapper of my own. That would just bring back an indirection under another name. Spelling out the fully qualified runtime name at each call site is verbose, but it is unambiguous, and it matches how these files already write androidx.compose.runtime.ComposerImpl in full.

The main hazard is mixing up the two forms. If the StyledContent call became the remembered variant, or any c call became the plain one, the composition would get a different group structure and a different caching behaviour. That could change when the content lambdas are reused, and it would not show up as a compile error. So I keep the one-to-one mapping exact. The integer keys have to stay the same as well, because the runtime uses them to identify the groups. The constructors and casts passed as blocks stay the same, including the BrandComposableLambda(uiEvent, uiModel, isExpanded, 1) whose argument order the comment ties to renderContent case 1.

This cannot be done in one file. The same helper is used in the settings view row, the item list lambda, the ad dialog, BrandContentLambda, the pending-model screen and ListItemContent, and all of those need the same mapping. The helper's return type, e1.c_2, also appears as a declared type. In the pending-model screen, supportingText is typed as e1.c_2 and assigned from ComposableSingletons.nameErrorText, so that declaration has to become ComposableLambdaImpl. The field it reads from probably needs the same retyping. I still need to check any other ComposableSingletons holders, such as content19, lambda10, headerIcon and placeholderColourIcon, along with whatever else refers to e1.c_2 or e1.d_2, so that nothing keeps the old types alive.

Some edge cases need no change. In the preset row, the content is built only when presetInfo is non-null, and that check stays. The NavigateAction that is built fresh on each pass is untouched. The homePageTitle string is still resolved on each pass and captured by ItemClickAction. None of the surrounding remember or start/end group calls move, so the slot table layout around these calls should stay as it is.

For verification, a search across the project should find no remaining references to e1.d_2 or e1.c_2. Beyond that, a test should check that the settings list, the option cards, the preset row, the themed container and the dropdown menu render the same content before and after. It should also check that recomposing with unchanged inputs does not re-run the remembered content blocks, while changed inputs such as option or presetInfo still update what is shown.